The download event receiver hands its background work to an executor owned by the launch module's utilities. That ties download code to launch internals. Download events should be processed off the main thread through the app's shared common thread pool.

Right now DownloadEventReceiver logs the incoming event, then posts a Runnable to TaskExecutor.executor from app.launch.util. The Runnable reads the event type from the intent and handles it off the broadcast thread. The only thing that has to change is which executor gets the work. The shared pool lives in app.common.util.ThreadPools and exposes an executor field of the same shape, so I swap the import and the execute call. The Runnable body stays exactly as it is.

I'm not moving this to goAsync or a different scheduling model. The goal is to consolidate executors, not to change threading behaviour. I still need to check that ThreadPools.executor isn't single-threaded in some way that would reorder or delay download events compared with before. I also need to find any other TaskExecutor users, since this file is the only one changing. A test should check that a broadcast still results in the event being handled on a background thread with the same event type.